The serious-level settings dialog has three problems. Saving the level tree writes each level's entries in reverse order. Because loading reads them back in file order, every save-and-reload cycle flips the list. Checking a parent level toggles each child instead of selecting it, so children that were already checked become unchecked. Cancelling the dialog leaves whatever edits the user made in the tree, so they show up again the next time it opens. Saved order should match the tree. Checking a parent should select all its children. Cancel should restore the tree from the stored settings.

Right now, when saving, the code walks the children of each level and builds levelNodesAndValues by putting each new entry in front of the accumulated string. getAllNodesAndValues does the same thing for a level's direct children. With children A and B the result is "B#...|A#...|". The existing comments say that loading appends in read order, so the tree rebuilt from this data comes back reversed. The next save reverses it again. I'm not changing the loader, so the fix has to happen on the writing side. I'll append each entry instead. Both builders keep the trailing "|" that the loader already handles, and a level with no children still produces "".

The selection bug is in the mouse handling that spreads a parent's state down to its children. For both leaf and non-leaf children, the code calls li1.toggleSelection() when the parent is now selected. A child that was already true therefore flips to false, which is the opposite of what checking a parent means. Deselecting the parent already forces setSelection(false), so I'll make the selected branch match it with setSelection(true). That turns the operation into "copy the parent's state" and makes it idempotent. Keeping the toggle and adding a check of the child's current value would do the same job in a more roundabout way. The renderer refresh after each child stays as it is.

For cancel, the action currently only calls setVisible(false). The tree model holds the user's unsaved edits, so they are still there when the dialog reopens. The code already has createTreeNodes, which fills a root from the stored properties starting at "SERIOUS". I plan to rebuild a fresh "Levels" root with it and hand that to seriousTreeModel.setRoot. That brings the tree back in line with what is saved. Walking the tree and reverting individual values would be more error-prone. I still need to check that createTreeNodes reads from the same levelProperties the save writes to, and that it is safe to call more than once on a new root.

Edge cases to think about: settings files saved by the old code are stored reversed. They will load reversed one last time, and from then on stay in whatever order the user saves. That is acceptable, but worth knowing. Only direct children are written under each level's key, and that stays unchanged.

Tests should cover these points. A save followed by a reload should keep A, B in that order over several cycles. getAllNodesAndValues on children X(true), Y(false) should return "X#true|Y#false|". Checking a parent whose children are mixed should leave every child selected, and unchecking it should clear them all. Editing the tree and then cancelling should show the stored state when the dialog reopens.